TestSubjectiveDetailFragment looks up its required views through a helper with an unclear name from an unrelated image-loading package. It also imports TestHostActivity from a package that no longer matches where that type lives. The fragment should do its view lookups through the standard view-binding helper and import TestHostActivity from the right package, so it compiles and reads clearly alongside the other fragments.

Today the fragment inflates its layout and checks three TextViews one after another with com.bumptech.glide.d_2.h(id, view). Before each lookup it sets missingId, so the first missing view is the one reported. The helper's name says nothing about its job, and it takes the id first and the view second. Other fragments such as BlogsFragment, BookCategoryFragment2 and FragmentCreateTestQuestion are moving to androidx.viewbinding.ViewBindings.findChildViewById(view, id). I'll use the same call here, passing the view first and the id second. That keeps the lookups consistent and removes the dependency on the opaque helper. I'll use the fully qualified name to match how this file already wrote the old call, so the import block doesn't grow.

The null checks, the missingId bookkeeping and the LinearLayout cast on the root all stay as they are. That way a missing view still reports the same id. The TestHostActivity import also moves from quizPosition to listeners, because the package shuffle across files relocated it. I should check that the type really resolves there. A test should inflate the layout and confirm the binding still succeeds. It should also confirm that removing each of the three views reports its own id.